Today, when fetching the Firebase auth token fails during device initialization, the exception escapes initDevice and no UserState is emitted. Anything collecting the user flow is then left waiting with no state at all. When the token cannot be obtained, the app should still publish the user's state as not registered, log the error and stop initialization cleanly. Real coroutine cancellation must still propagate as usual.

In initDevice, the suspendCancellableCoroutine that gets the Firebase ID token sits outside the try block that does the device registration. The comment above it already says that if the token fetch fails, the exception leaves initDevice and no UserState is emitted. Observers of userFlow then get nothing for this user. I'll wrap just the token suspension in its own try/catch. On failure it logs through Log.e with TAG, emits UserState(user_, false) and returns before registration is attempted. I'll also update the comment to describe this. I'm not folding the token fetch into the existing try, because that one only logs and prints the stack trace and never emits a state, so it would not fix the missing emission.

The catch catches Exception. It has to rethrow CancellationException first, because suspendCancellableCoroutine throws it when the scope is cancelled. Swallowing it would emit a state from a cancelled job and break structured concurrency. The existing catch (e: Throwable) around registration has the same problem, so I'll add the same rethrow there. A test should mock a failing token task and check that UserState(user, false) is emitted. It should also cancel the collecting scope during the fetch and check that nothing is emitted and the cancellation propagates.